The static flag on BrowserApplication that decides whether the quick-copy row appears above the keyboard is named isLowMemory. Nothing about it concerns memory, so anyone reading it gets the wrong idea. It should carry a name that says what it controls, with no change in behaviour.

In the title bar, tapping the home search box sets BrowserApplication.isLowMemory to true before switching to HOME. Focusing titleEdit does the same before switching to INPUTURL. BrowserPageView reads the flag once when it lays out the keyboard quick bar. It shows the copy row only if copyEnabled is also true, then clears the flag. PhoneUiController sets it from the search screen's visibility in onResume. So it is a one-shot "offer quick copy on this keyboard showing" signal, and the memory name is simply wrong. I'm renaming it to offerQuickCopy rather than adding a second flag, because a parallel field would leave the misleading one in place.

Every reference has to move together: the field declaration, both spots in this title bar, the read-and-clear in BrowserPageView, the assignment in PhoneUiController's onResume, and the comments that mention "low-memory". Nothing else should change. A test should pin that focusing the URL field or tapping the search box shows the copy row exactly once when copy content exists, and hides it on the next keyboard showing.